The shared test helpers misbehave with the new dashboard and start-up tests. openTile hangs waiting for a tile that sits past the visible part of the dashboard list. message() reports an empty string for a dialog that has no message. It should report no message, so the tests can assert on it.

openTile builds DashboardActivity and then waits, through awaitMain, until dashboardRV gives a view holder for the requested adapter position. RecyclerView only binds holders for rows it has laid out. Tiles further down than the first screenful never get a holder, so the wait never ends. The new dashboard has 12 tiles, so later ones are probably off screen. The fix is to call scrollToPosition(position) before waiting. That brings the row into layout, and the wait and the label check then run as they do now. It costs nothing for tiles that are already visible.

message() returns the text of android.R.id.message on the latest dialog if that dialog is showing. A dialog with only a title, or an empty message view, gives "" and not null. Tests that expect no message with assertNull, or null checks that mean "no error dialog", would then read it wrong. So I map an empty string to null. A test should pin down that a dialog with no message gives null, and that a tile low in the list still opens.